In the base list adapter, the parameters of setItems and addItems are named mItems. That reads like a member field and sits next to the real items field, so it is easy to mix the two up. Give them clear names so the adapter is easier to read and maintain, with no change in behaviour.

In BaseListAdapter, setItems calls clear(), then items.addAll on its argument, then notifyDataSetChanged. addItems just appends and notifies. Both name the incoming list mItems. The m prefix usually marks a member field, so a reader can take the argument for adapter state and confuse it with the items field. The fix is a local rename to newItems, which says it is the incoming batch. I'm not renaming the items field or adding a this. qualifier, because the name clash is the only problem.

Behaviour stays the same: clear-then-add order, notification and the existing comment about clear() all stay. Java callers pass arguments by position, so renaming the parameters breaks nothing. This is part of a wider naming cleanup elsewhere in the project. No new test is needed. The existing adapter tests should still pass: setItems replaces the contents and addItems appends.